The register screen subscribes to its network request through an observer class and callback names that are hard to read: the base is `a` and the item callback is `d`. It should use the standard RxJava 3 observer type, with the usual `onNext` callback, so the code is readable and consistent with the other auth screens.

Today RegisterActivity posts the encrypted password and `loginType` "1". It subscribes through `rxLife.c(...)` with an anonymous subclass of `f.a.a.g.a`. That class overrides `onError` and a method named `d`, which receives the `ApiModel`, hides loading, and checks for code 200. The single-letter names make it unclear what contract is implemented. My reading is that `a` plays the role of a disposable observer and `d` the role of `onNext`. The sensible fix is to extend `io.reactivex.rxjava3.observers.DisposableObserver` directly and rename `d` to `onNext`. The bodies stay as they are. I won't add a wrapper type of my own.

The same rename has to happen in ChangePasswordActivity. It also has to happen in LoginActivity, which additionally swaps `f.a.a.e.c` casts for `Consumer`. Other subscribers probably need a look too. If the `onComplete` override stays, it should still compile. `rxLife.c` probably needs to accept a standard RxJava 3 Observer, and that is worth checking. A test should confirm that a 200 response still shows the success toast and that an error hides the loading indicator.